Clicking View on a finished report that ran on a fax printer opens the generic report view. The user does not see what the fax will actually send. The fax's pages should appear one below another, each at the fax page's size, in a scrollable window. Users need to check a fax before or after it goes out.

In the entry's component handler, a click on view with done set always calls report.view(), whatever the runner is. FaxablePrinter now records each page to a page file as it builds the canvas. For each page it writes the paper, then wraps graphics in a PersistentGraphics that writes the drawing calls to the same stream. PersistentFaxPanel can read one page back through setDataStream and draw it on white. So I add a branch ahead of the generic one: when the runner is a FaxablePrinter, I open getPageFile() in an ObjectInputStream. I keep creating PersistentFaxPanels sized pageWidthInInches and pageLengthInInches times 72 until setDataStream returns false, stacking them vertically with a small gap.

The loop relies on the panel's setDataStream returning false at end of stream. loadGraphics returns null on EOFException, and I expect PersistentPanel to turn that into false; that still needs a look. An IOException becomes UncheckedIOException. When an Application exists I attach the scroll pane under the entry's name; otherwise I open a plain JFrame. A test should check that a two-page fax yields two panels and that a non-fax runner still uses report.view().